Pressing the hardware Enter key in the comment box on the comment list page posts the same comment twice, so every comment sent from a physical keyboard shows up as a duplicate. Enter should post the comment once, just as the keyboard's Send action does. A test should cover the Enter-key path. It should also check that a comment sent afterwards with Send appears as the last row, with exactly two new rows in total.

The editor-action listener on the comment input in CommentListActivity calls send with the trimmed text every time it fires, whatever the event is. When the user presses a hardware Enter key, the listener probably fires twice, once for the key-down event and once for the key-up event, and each call posts the comment. The IME Send action arrives with a null event, so only the Enter path doubles. The simplest fix is to check the event: if it is non-null and its action is not ACTION_DOWN, return true without sending. That consumes the up event but drops the second post. I keep ACTION_DOWN rather than ACTION_UP because the null-event Send path still goes through unchanged, and acting on key-down matches when the user expects the post to go out. Debouncing on the text or a time window would hide the cause and could swallow a real repeat post.

In LinkPagesTest I add a test that signs in, opens the new-comment page for a book, and records the list count. It dispatches a real Enter down/up pair and waits for the list to grow. It then sends a second comment via onEditorAction with IME_ACTION_SEND. It waits until that text is the last row, which means the earlier post has landed, and asserts the count is exactly two more than before. With the duplicate, the count would be three more, so the test catches it.